The event image screen and its sibling event screens (event list, new events, event videos) handle bad server replies and teardown poorly. If a reply's last element has no Result, or the parsing fails in another way, the failure is only logged and the user sees nothing at all. If a gallery item lacks one of its fields, the per-field lists fall out of step, so images, titles and descriptions can end up mismatched. Leaving the screen while the loading dialog is up does not close the dialog. I want a visible error on failure, aligned data, and a clean exit.

Right now `EventImageActivity` posts the institute id and event id, then parses the reply as a JSON array whose last element carries `Result`. If `getString("Result")` throws, or anything else goes wrong in that block, the outer catch calls `Log.d` and stops, so the screen stays empty with no explanation. The per-item loop reads every field with `getString`. A missing key throws at that key and is caught per element, but the fields already appended for that element stay in `id_array`, `sid_array` and the rest. After that the parallel lists have different lengths, and index-based lookups pair the wrong image with the wrong title or description. The activity also has no `onDestroy`, so a `progressDialog` that is still showing when the activity goes away is never dismissed.

For the loop, I will keep `getString("Id")` as the gate and switch every later field to `optString`. The last, status-carrying element has no `Id`, so it throws before anything is appended and adds nothing, which is what we want. An element that has an `Id` but lacks, say, `Description` or `ThumbImage` now gets an empty string for that field, so every list grows by exactly one. I could instead collect each element into temporaries and append them only when all keys are present. That would drop whole items over one missing optional field, and the lists-of-strings structure makes the `opt` approach the smaller fix. Empty strings may reach Glide as an image name. That probably just fails to load, but it still needs a look.

For failures, a `Toast` saying "Error" in the outer catch gives the user feedback. That catch probably runs on the UI thread, since it sits with the result handling, so `Toast.makeText` with `EventImageActivity.this` should be fine. For teardown, I will override `onDestroy` to call `progressDialog.dismiss()` before `super.onDestroy()`. I should check that `progressDialog` is always assigned before the activity can be destroyed, or this could fail on a null.

`EventVideoActivity`, `EventsActivity` and `EventsNewActivity` share the same pattern and get the same three adjustments, plus the `Toast` import. The explanatory comments above the loop and the catch need rewording in each file to match the new behaviour. Tests should pin down three things. First, a reply with an item missing a non-Id field keeps all lists the same length, with an empty entry. Second, the trailing status element contributes nothing. Third, a reply with no `Result` produces the error toast, and destroying the activity mid-load leaves no dialog showing.